The init-response handling that builds the ad code list is hard to read. The loop over the "codeid" entries uses names like localArrayList, localArrayList2, temp, tmp and tempCodeItem, which say nothing about what they hold. Anyone changing how ad positions are parsed has to decode the loop first. The code should read clearly, with names that describe the code-id array, each entry, the item being built and its display times. Behaviour must not change: every entry still becomes an AdCodeItem in mAdPositionList with the same code id, type and times.

When the init data reports success, InitResponseCallback sets AdConfig.adTimesLimit from "times". It then reads the "codeid" array and replaces adManager.mAdPositionList with a fresh list. For each element it builds an AdCodeItem from "cid", "type" and the integer array "tms". After the loop it calls requestSplashAdList and loadVideoAdList. The logic is fine. The trouble is the locals: two JSONArrays called localArrayList and localArrayList2, which are not lists, plus temp, tmp and tempCodeItem. Nothing tells the reader that one is the top-level code-id array and the other is a per-entry list of times.

I am renaming only. The array becomes codeIds, each element entry, the AdCodeItem item, the integer list times and its JSON source timesJson. I could extract the per-entry parsing into a helper. But this callback already mixes cache merging and ad config. A pure rename keeps the change trivially reviewable and avoids touching control flow or exception handling. Any JSONException from a missing key still propagates exactly as before. The same kind of tidy-up is going into the Mtg and Tuia timeout tasks and the Gdt interstitial listener, so this fits that pass. I am also changing the wording in the class comment and in the comment about the cached format, so that they refer to readCachStr instead of the plain word "cache".

The edge cases are the same as today. An empty "codeid" array still leaves mAdPositionList as a new empty list. An empty "tms" array still gives an item with an empty times list. The inner loop must keep using j and read from timesJson, not codeIds. A test should feed a response with several codeid entries of different types and tms lengths, including an empty one. It should check that mAdPositionList has one AdCodeItem per entry, in order, with matching code id, type and times. It should also check that adTimesLimit equals "times".